Two sign-in tests in the account jobs suite, Google and Facebook, each repeat the same hand-written loop over the test server's users to find the account created for a sign-in identifier. The duplication makes the tests longer and harder to read than the checks they perform. Each test should find its account in one clear step, with identical behaviour and assertions.

Today the Google sign-in test and facebookSignInCreatesTheAccount both start from a null Store.User. Each then iterates over AppRun.server.store.users.values() and keeps the user whose identifier equals "g-4711" or "fb-4712". The loop keeps the last match, not the first, but an identifier should be unique per account, so that difference should not matter. After the search, each test asserts the user is non-null and checks loginType, the Username profile field, and the current profile's id. This is part of a wider tidy-up of the test code: the upload tests are getting a shared helper for the upload-and-fetch steps, and the ffprobe/ffmpeg process calls are moving into AppRun.run.

I'll add a small static helper in this test class, byIdentifier, that streams the users, filters on identifier.equals(u.identifier), and returns the first match or null. Putting the identifier argument on the left keeps a user with a null identifier from throwing, the same as the old loop. Returning null rather than throwing keeps the existing assertNotNull checks meaningful, so a missing account still fails with the same assertion. I'm keeping it in this class rather than in AppRun because only these account tests need it for now. No production code changes. The existing assertions on login level, username and current profile id stay as they are, so the tests should pass exactly as before.